Across the widget and bitmap code, dp-to-px conversions go through the project's own DensityUtils3 helper. The same job is done by the blankj utilcode library, which the project can draw on. We want one shared conversion path everywhere, so there is less homegrown code to maintain and conversions behave the same across widgets. Rendered sizes must not change.

In InsStyleThemeWidget, the two InsStyleBean entries passed to setPics get their picWidth and picHeight from DensityUtils3.dp2px with 65f and 63f. Related places do the same: the Dynamic3DRabbitBigWidget round bitmap, AcrylicUtils shadow offsets, the sticker placeholder bitmap, and the static size constants in BitmapBuilder. I'm replacing each call with SizeUtils.dp2px from blankj and adding the import. A local wrapper around SizeUtils would just be another homegrown helper, so I'm not adding one. Some files also swap ColorCompat.getColor for the blankj ColorUtils.getColor.

The key thing to check is that SizeUtils.dp2px returns the same int as DensityUtils3.dp2px for the same float input. That covers rounding and density source, and BitmapBuilder matters most here because its constants are computed when the class loads. I still need to search for any remaining DensityUtils3 callers before the helper can go. A test should check that the panel image sizes for 65 and 63 dp come out the same at a fixed density.